When a magazine download fails and the user tries again, the issue's info is stored a second time, so the same issue can show up twice. Each issue should have exactly one stored record, no matter how many download attempts it takes.

Right now onCreate makes MagazineInfo with no constraint on key, so every insert adds a row. When a download fails and is retried, the issue's info is probably inserted again, and queries by issue or key then return duplicates. I want the table to allow one row per key. Making key the PRIMARY KEY lets the database enforce this for every insert, instead of adding a lookup before each insert. With a plain insert, the conflicting row is rejected and the first row stays. That matches what the retry needs, because the metadata is the same. I still need to check that the retry path does not treat the rejected insert as an error. I also need to check whether an existing database that already has duplicates needs a migration. onCreate only runs on a fresh install, so onUpgrade and the schema version need a look.

Separately, the download handler needs to drop the still-queued progress message before it starts UnZip, so the unzip does not run twice. A test should insert the same key twice, expect one row, and expect the first row's values to remain.